When the platform answers a price request with a price error, for example because a car type was withdrawn after the user logged in, the booking form treats it as a successful price. The car picker shows no failure and the user can still tap Book. What should happen is that the picker page for that car type shows the "price request failed" text and the Book button stays disabled. A booking the platform refuses should also show the platform's own message alongside the generic failure text, with nothing stored. Both cases need tests.

Right now, when `BookingManager` receives computed prices, it copies `Booking`, `BookingCharge` and `shuttleIntervals` from each resulted booking into the current booking, calls `updatePriceList`, and then always calls `notifyManagerFinishedComputingPrice`. The only path to `notifyManagerFailedComputingPriceWithError` is a transport-level `error`. A response that arrives fine but carries a `price_error` is dropped on the floor. Listeners hear "finished", so the picker has no reason to show a failure and no reason to keep Book disabled.

The fix belongs in the manager. I'll copy `price_error` from the resulted booking along with the other computed fields. After `updatePriceList`, I'll call the failure notification with that error when it is set, and the finished notification otherwise. Reusing the existing failure callback means the UI's current handling of failed prices (the failure text and the disabled button) applies with no new wiring. The other option, having the picker inspect `price_error` itself, would spread the same decision across views. The check runs on `bookingObj` after the loop copies into `currentBooking`. I need to confirm that `bookingObj` is one of the bookings the loop updates, which the `i == 0` branch suggests. Otherwise the error would be copied somewhere the check never looks.

For an edge case, the price list is still updated before the failure is reported. Other car types that did price keep their values, and only the current one reports failure. The field also has to be overwritten on every response, including with null, so a later successful price clears an earlier error. Plain assignment does that.

In `BookingFormTest`, j10 logs in, picks King's Cross and Victoria, and waits for page 0 to show `price(1)`. It then sets `enabled` to 0 on the car type stored under key 2 and swipes the pager to page 1. It expects that page to read `Localization.capitalizedSentence(R.string.price_request_failed)` and `bookButton` to be disabled. The flag is restored in a `finally` block so later tests still see the car type. j13 covers the refused booking. It removes the saloon entry after pricing, books, and expects "Please choose a car type" plus the capitalised `R.string.failed` text, with no bookings stored for that client. The store entry is put back in `finally`. I still need to check whether j13 needs app changes beyond the price path or only pins down behaviour that already exists.

While I'm here, the `tap` helper gets simpler. It currently dispatches raw down/up events itself, then idles when there are no click listeners or performs the click when there are, then idles again. Instead it will call `performClick` when the view has click listeners and otherwise hand off to the shared `touch` helper, followed by one 600 ms idle. The route cells only count a raw touch as a tap once the double-tap time has passed, and that idle covers it. I'll make sure `touch` is available to this class. The `LoginActivity` import is no longer used, since `logIn` goes through the harness, so it goes.

The tests should pin down three things. The failure text must appear only on the affected page. The button must stay disabled. The store must be left untouched afterwards.